The font and glyph classes are being reworked: the font now loads through new entry points, and a bitmap glyph's fields now describe its cell in the font atlas. The painter's text drawing still uses the old names, so it no longer builds against them. Text drawing should work again with the reworked font classes, and it should look exactly as before. That covers anchoring, spacing, skipped glyphs, and the system-font path with its colour and vertical offset. Menus and text widgets draw all their text through this code.

The painter keeps a static default font and branches on whether that font is a bitmap font. In the bitmap path it moves the pen for the anchor. HCENTER (1) and RIGHT (8) shift x by half or all of the string width. VCENTER (2) and BOTTOM (32) each shift y by half the line height. It then walks the characters. A space advances the pen by the space width plus the character spacing. A character with a glyph draws its region of the font image, placed at y plus the glyph's vertical offset, and then advances by the glyph width plus the spacing. A character with no glyph is skipped and gives no advance. The system-font path sets the font, applies a colour unless it is -1, draws the string at y plus an offset, and restores the previous colour.

All of this reads members that the reworked font classes have renamed. The new Glyph exposes atlasX, atlasY, advance, glyphHeight and offsetX. TextGrid already calls getLineHeight and getStringWidth. MenuScreen gets its fonts from Font.fromResource. I will map each old member to its new one and change no logic. I will not leave aliases on Font for the old names, because then two vocabularies would stay alive for the same data.

A few of the mappings need care. The default font now comes from createDefault. The glyph's vertical offset maps to offsetX, even though the Glyph comment calls it a vertical offset, so the name is unclear. On the system path, the colour check and the value passed to setColor map to cacheId, still with -1 as the sentinel. The offset added to y maps to sizeClass. These names are unclear too, so I still need to look at the Font class and confirm that those fields really hold the colour and the baseline offset. If they don't, the system path would colour and place text wrongly even though it compiles. The glyph's draw width becomes advance and its height becomes glyphHeight. Painter's other callers, and any other code that reads the old Font names, still need checking.

A test should draw a bitmap string with each anchor bit and check the pen positions against the line height and string width. It should also confirm that spaces add extraSpacing plus letterSpacing, and that a character without a glyph is skipped with no advance. Finally, it should render through the system font and check that the caller's colour is restored afterwards.